Loaded images travel through the app under several different class names. Some callbacks take LoadedImage, others BdImage or CachedImage, all for the same kind of thing. That makes callbacks and caches awkward to share and easy to mismatch. The goal is one image type that every image callback and cache uses.

GridImageCallback implements ImageCallback and its onImageLoaded takes a LoadedImage. It looks up the HeadImageView tagged with the url in fragment.gridView. If both the view and the image are non-null, it invalidates the view. Other callbacks use different names for the same thing: BdImage in the vote loader and EmotionManager, CachedImage in the bottom-item and share callbacks. So the interface signatures drift apart. I'm folding them into a single ImageData class that holds a bitmap, or a GIF decoder that can arrive later. I'm doing a straight rename, not adapters between the old types, because adapters would keep the split alive.

This file only needs its import and its parameter type changed. The callback only checks for null and calls invalidate, so the behaviour is the same. ImageCallback itself, and every other implementer, has to switch to ImageData at the same time, or the override won't compile. A test should check that a non-null image invalidates the tagged view, and that a null image or a missing view is ignored.